The chunk-splitting loops in this hasher class write each character into the chunk builder through an explicit `(char)` cast. The value being appended is probably already a `char`, so the cast adds nothing. It clutters code that is already dense with bit mixing, and it may trip redundant-cast warnings. The sibling mixer classes use the same pattern. Every append site should read plainly, and behaviour must not change: each chunk must still contain exactly the characters it held before, and the cut points must stay where they are.

Each splitting routine in this class follows the same shape. It updates `h1`, `h2` and `h3` from the current character `c`, appends `c` to `cur`, and then tests a rotated, mixed value against a small mask such as `& 5`, `& 4`, `& 1`, `& 2` or `& 6`. When the test is zero, it pushes `cur.toString()` into `chunks`, `out` or `blocks` and starts a fresh `StringBuilder`. The comment in the first routine says the character goes in before the cut test, so a cut closes the chunk with that character included. The append itself is `cur.append((char) c)`, and that cast is the only thing I want to touch.

Dropping the cast is only correct if `c` is declared as a `char` at every one of these sites. If it is, `StringBuilder.append(char)` is chosen either way, and the output does not change. If any loop instead reads `c` as an `int`, for example from a code point or a `read()` call, then `append(c)` would resolve to `append(int)` and write decimal digits instead of the character. That would silently corrupt every chunk. So before editing each site, I will check the declaration of `c` in that method rather than assume it. The arithmetic on `c`, such as `c & 31` and `h1 ^ c`, compiles with either type and tells me nothing about which one it is.

I prefer removing the cast over other options, such as widening `c` to `int` or switching to `appendCodePoint`, because the goal is a cleanup that leaves the mixing untouched. Changing the type of `c` would ripple into the hash expressions and could move cut points. The cut conditions, the rotations and the order "append, then test" all stay exactly as they are. Only the argument to `append` changes. The same edit belongs in the related mixer classes, which use the same pattern, so the code base reads consistently. Each of those sites needs the same check on the variable's declared type.

A test should confirm that output is unchanged, which means testing behaviour, not syntax. For each routine, the joined chunks should equal the consumed input in order, with no empty chunks. The exact chunk boundaries for a fixed seed and input should match what the routines produce today. Inputs should include non-ASCII and surrogate characters, so that any accidental switch to an integer overload or to code-point handling shows up as digits or as changed lengths.